When a cover image finishes loading for a listing in the "plus" (new listing) screen, its image record is attached to the listing and the book entry right away, before its files are uploaded. If the listing gets saved while that is still happening, it can end up pointing at an image record whose file and thumbnail are missing or unsaved. The listing and book entry should reference the cover image only once the image and its thumbnail are stored. A failed image save should leave them without that reference rather than holding a half-finished one.

Right now, once the cover bitmap loads, the callback checks whether `auctionObject` already has a `stockImageFile`. If it has none, it creates a new `stockImageFile` ParseObject with a public-read ACL, write access for the current user, `source` and `ISBN`, and puts it on `auctionObject` immediately. It then compresses the image, stepping JPEG quality down by 10 when the byte count divided by 1024 exceeds `Constants.MAX_IMAGE_SIZE`, or saves the original at quality 100 if it is under. It puts the full-size `file` and a 360×360 `fileSmall` thumbnail onto the same object, each time fetched back through `auctionObject.getParseObject("stockImageFile")`. Finally it copies that reference onto `bookdb` if present. Nothing saves the image object here.

The problem is timing. The listing holds the image object from before the files are set until whatever later save happens. If the user saves the listing in that window, or the later save cascades while the ParseFiles are still pending, the stored listing references an image record without its files. The fix is to stop attaching early: build or reuse the image object in a local, fill in `file` and `fileSmall`, call `saveInBackground`, and only in a successful `done` put it onto `auctionObject` and, if non-null, onto `bookdb`.

I could keep attaching early and just save the image afterward, but that keeps the window where the listing points at an incomplete object. I could also save the whole listing from this callback, but saving the listing is the form's job and is probably triggered elsewhere, so a save here would bypass whatever validation happens there. Deferring only the `put` is the smallest change that enforces the ordering. The reused-object branch matters too. When `auctionObject` already has a `stockImageFile`, I take it into the same local. Changing its files still mutates an object the listing references, but after the save the re-put just points at the same, now saved, object.

Edge cases: on save failure nothing is attached, so a new listing ends up with no cover. That is preferable to a broken reference, but the user gets no feedback, and I am not adding any here. The callback captures `auctionObject` and `bookdb`, so they must be effectively final or fields. I need to check how they are declared, and also that `SaveCallback` and `ParseException` are imported. If the listing is saved before the image save completes, it simply lacks the cover. Whether a later save picks it up depends on the rest of the flow, which I should look at. Also, when a ParseObject holding unsaved ParseFiles is saved, Parse probably uploads the files first, which is what makes completion of this save a meaningful signal.

A test should load a cover and check that `auctionObject` and `bookdb` have no `stockImageFile` until the image save succeeds, then have the same instance with both `file` and `fileSmall` set. A failing save should leave both untouched. The existing-image path should keep the original object instance rather than creating a new one.